The dialog callbacks in the launcher extend an opaque base class named `com.afollestad.materialdialogs.k` and override a method called `a`. Nobody can tell which button these handlers respond to. They should use the dialog library's readable button-callback API, so each class plainly reads as a positive-button handler.

SimpleDialogCallback extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)` only to call `super.a(dialog)`. It holds an EditModePagedView but does nothing with it in that method. The name `a` says nothing about when it fires. Many sibling callbacks share the same pattern: LauncherDialogCallback, ResetDialog, ClearConfirmCallback, OpacityConfirmCallback and others. So this is a project-wide rename to MaterialDialog.ButtonCallback with `onPositive`, not a one-off fix. I keep the fully qualified name here to match the file's existing style rather than adding an import. The behaviour stays identical: it is still only the super call.

Every subclass of `k` has to move together. Any code that builds these dialogs and invokes `a` probably needs checking too. Some files also carry stale comments mentioning `super.a`, which should be updated. A test should confirm that pressing the positive button still reaches each override.